On the dashboard form, tapping Save while still typing in a box loses that box's value. The last box edited is never saved, so a complete form is rejected as incomplete or saves a stale count. Whatever is typed when Save is tapped should be saved.

Each count box copies its text into the model only in its focus-change listener, when it loses focus, and an empty box becomes null so validate() rejects it. The Save click handler goes straight to validate(). The box that still has focus has not fired its listener yet, so its value is missing or stale. I could read every EditText again inside the click handler, but that would repeat the copy logic that already lives in each listener. Instead, calling view.clearFocus() at the start of the handler makes the focused box give up focus and run its own listener before validate() runs. The comment above the listeners needs to say this now. The PPE list's Submit probably has the same gap and needs the same fix on its RecyclerView.

A test should focus and type into each box in turn, tap Save with the last one still focused, and check that all eleven counts show again when the form reopens. It should also check that an empty last box is still reported and that nothing is sent, both for that case and when there is no network.